Three problems in the HFM connection need fixing. First, the member tables show each member's generation where its level should be, so level values are wrong everywhere. Second, when databases are listed, each cube child is named after the application twice (for example "Plan.Plan") rather than application and cube ("Plan.Main"), and any HFM error during listing is swallowed, so callers get a partial list with no sign that something failed. Third, when no ALE location is set, the temp-directory fallback may lack a trailing separator, which probably breaks paths built from it.

Three blocks in this class copy member rows out of a table model. Each reads gen, level and short name from the current row. The level branch checks and reads `tableModel.getValueAt(i, genIndex)`, not `levelIndex`, so `level` always holds the generation value. It is a copy-paste slip repeated in all three places. The fix is to use `levelIndex` for both the null check and the read in each block. I'll confirm `levelIndex` is set up in each scope just as `genIndex` is.

In the database listing loop, the code sets `cubeName` from `domain.getAppName()`. That is the same value as `appName`, so every child comes out as "App.App". The cube's own name comes from casting `this.hfmCube` to `IAPNamedObject` and calling `getName()`. The comment right above gives the intended form: "Plan" and "Main" give "Plan.Main". After this, `domain` is no longer used in the loop. I'll leave it for now, but it could be dropped. The catch block prints the stack trace and returns whatever was gathered, which hides failures. Elsewhere the class reports errors through `DataAccessException.rethrow` with an "HFMError" key and an argument array of classname, context and message. I'll use that same style, with "getDatabases - caught exception" as the context, and update the comment so it says the exception is rethrown rather than truncated. Callers that counted on a quiet partial result will now get an exception. I still need to check how they handle a `DataAccessException`.

For the ALE location, `java.io.tmpdir` ends with a separator on some platforms but not on others. If the value is later joined with a file name, the result can be a bad path. I'll normalise it by adding `File.separator` when it is missing, before calling `session.setALELocation`, which means importing `java.io.File`. I'm normalising only the fallback, not a location the session already holds. Whether that holds up depends on how a stored location is later joined with file names, which I still need to check.

Tests should cover four things. A row where generation and level differ should give the level value. Listing an app with cube "Main" should yield a child named "App.Main". A simulated `APException` during cube enumeration should surface as a `DataAccessException` rather than a partial list. Also, a tmpdir value with no trailing separator should end up with exactly one separator, and a value that already has one should stay as it is.